Several action listener classes in the MIB browser have vague, numbered names like MibLoadListener2 and InvokeLaterActionListener2. These names say nothing about what the listeners do, which makes the menu wiring hard to read and maintain. They should be renamed to say what each one does.

In BrowserMenus, the "Load MIBs" item (Ctrl/mask+L) is wired to MibLoadListener2, and the "Log Window" item gets an InvokeLaterActionListener2 built with the frame. Both names are generic or numbered, so a reader has to open each class to learn what the menu item does. I'm renaming them LoadMibsListener and OpenLogWindowListener. The names describe what the user asked for, not how the listener does it. "InvokeLater" only reflects the SwingUtilities call inside. The same pass probably covers other listeners too, such as RefreshListener4 in BookmarksDialog and ExportListener2 in MibTreeItem.

This is a pure rename. The constructors keep their signatures, including the Frame owner argument, and behavior does not change. The class files move with the rename, so every reference across the project has to be updated. Since the classes are package-private, the references should all be in the same package, but I still need to search for any stray uses. Compiling cleanly is the main check. A light test could confirm that the Load MIBs and Log Window menu items still have a listener of the expected type attached.